FriendNotesActivity no longer compiles against the current app.core API. It imports setFullscreenOnTablet and setTransparentStatusBar as top-level functions and calls FragmentHelper.addFragmentOnce directly, and those references no longer resolve. The friend-notes screen should build and show its fragment as before.

Today FriendNotesActivity imports app.core.setFullscreenOnTablet and app.core.setTransparentStatusBar as top-level functions. It adds FriendNotesFragment through FragmentHelper.addFragmentOnce, passing the fragment, supportFragmentManager and R.id.friends_profile_container. Neither form seems to match how app.core is exposed now. The status-bar helpers resolve through AppUtils. FragmentHelper is reached through its INSTANCE holder, most likely a Java-style singleton, so Kotlin cannot call its method statically.

I'll import the two helpers from AppUtils so the existing unqualified calls keep working. I'll then route the fragment call through FragmentHelper.INSTANCE with the same three positional arguments. Neighbouring activities like AddNoteActivity and PracticeAnalysisActivity are moving to the same pattern. TakeATestFinishActivity goes the opposite way on the helper imports, which is odd and worth a look. Nothing else in this class should need to change. A check should confirm the activity compiles and that the fragment lands in friends_profile_container only once.